Two things on the remote control home screen do not behave as they should. First, dragging a volume slider does not move the value the way the thumb's travel along the track suggests: the slider's sensitivity is ignored, so a given finger movement changes the volume by the wrong amount. The value should follow the finger. Second, when the active program is renamed through program customization, the list shows the new name but the panel label ("Program: …") keeps the old one. Both should show the new name, and clearing the name should bring the original back in both places.

In VerticalSlidingBar, the drag handler turns each vertical movement into a value change as currentValue plus or minus abs(dy) divided by pxToValueMultiplier. The slider's sensitivity plays no part in that step. Its comment talks about 50 px per step giving 2 for a 100 px move, but nothing scales that delta by the size of a step. So the amount the value changes per pixel does not match the thumb's travel along the track. The home-screen tests work around this: their drag helper moves by a number of "steps" at 30 dp each, a distance that fits the current math rather than the track.

My fix is to multiply the delta by sensitivity in both branches, so one pxToValueMultiplier of finger travel moves the value by one sensitivity step. I could instead fold sensitivity into pxToValueMultiplier where that is computed. But the multiplier probably has other uses, such as placing the thumb, so I scale at the single place the drag delta is applied. The existing clamp to the range ends stays where it is, and a drag past either end still stops at the end.

The rename bug is in ProgramFeature. The rename and resetProgramName functions update the entry in activatableProgramsFlow, but the active program lives in a separate activeProgramValueFlow as its own copy, so it never sees the change. Rather than re-deriving the active program from the list, I add a small helper. It updates activeProgramValueFlow only when the current value's id matches the renamed program, and both rename and reset call it. Reset passes an empty name, which matches how the list entry is reset. I still need to check that the panel falls back to the original name when the name is blank. The null and different-id cases leave the active program as it is.

For the tests, the drag helper should take a distance in dp, since the slider spans -1..1 over 300 dp, or 150 dp per unit of value. On the split slider I drag 160 dp up from 0 and expect the left side at 1.0 with the right still at 0. Then 330 dp down from 1 should land on -1.0, and both cases also exercise the clamp. After joining, a 90 dp drag from -1 (a little over half a 150 dp step) should move both sides by one step, to 0.0, not jump to the top. That pins down that sensitivity now scales the movement.

For the rename test, after renaming to "Garden" I assert that the active program label reads "Program: Garden" as well as checking the list row. The existing steps that clear the name cover the reset path.